When the follow screen (request 40) returns without the user following anyone, the title goes back to what it was, but the list under it is not reloaded for that area. When the area does change, rows from the previous area stay visible until new data arrives. The list should always match the title that is shown.

Today, a result other than 18 from request 40 only restores titleView to lastTitleLabel. The list keeps whatever it last showed, which may be the follow view or another area, so the title and the list disagree. My fix is to reload the area list in that branch through onCityChanged. If the restored label is "所有" I pass an empty id, which I take to mean all areas; otherwise I pass currentCityId. I still need to confirm that currentCityId holds the area that was selected before onTypeSwitch.

onCityChanged already stops the running flush before it swaps the flusher and the req id. However, it leaves the adapter's old rows on screen, so stale entries stay visible during the header refresh. I want to clear adapter.getListData() and call notifyDataSetChanged() right after stopFlushAction. Doing it at that point means a load still in flight cannot refill the list after it has been emptied.

A test should check these cases:
- Cancelling from request 40 with "所有" as the title loads with an empty id.
- Cancelling with a city title loads currentCityId.
- Any area switch shows an empty list before the new rows arrive.